The Robolectric screen tests reach for the app's most recent dialog through ShadowDialog.getLatestDialog() all over the place: in the store switch test, in the quote, repair-order, technician and member-job tests and their bases. Each test class picks its own way of finding and waiting for a picker or confirmation dialog. That makes the tests brittle and hard to change in one spot. I want every test to find "the dialog the app just opened" the same shared way. The store-switch test should also let the screen finish its work before it checks the store name, the saved org ID and the reload counts.

Right now every test that drives a picker or a yes/no dialog calls ShadowDialog.getLatestDialog() directly, often three times inside one until() condition. So the knowledge of how a dialog is located is copied into each test class: SwitchOrgAndPostTest, QuoteTestBase, RepairOrderTestBase, TechnicianTest and MemberJobTest. If how we track dialogs ever needs to change, for example to cope with a dialog that was opened and then replaced, every one of those copies has to be touched. I'll route them all through a single latestDialog() helper reachable from the shared test bases. The tests call it statically, including from static helpers like pick and chooseInPicker. That means the ShadowDialog imports can go from each file. Defining the helper itself probably belongs with the other shared helpers like until and find, and that still needs a look.

In the switching-store test, the first pick currently waits only until the car list request count rises and then asserts right away. The count rising only means a request went out. The store label and the saved org ID may still be updating on the looper. So I add a settle() after that wait. The second half of the test picks the same store again and expects no new organize-list or car-list requests. There I swap the old idle() for settle() as well, so that a late request would show up before the asserts rather than after them. The method now declares throws InterruptedException, presumably because settle can block.

The tests should still pin down the same things: the label reads 分店, the changed org ID and the request's organizeID are O2, and re-picking does not refetch anything. Behaviour in the other test files should not change; only the lookup does.